Picking a new avatar on the edit-my-info screen is unreliable. The gallery path sometimes comes back wrong because the code reads whatever column happens to sit at index 1, and the query cursor is never closed. When the saved bitmap fails to write, the file stream can stay open. Large photos are scaled down less than intended because the size ratio is rounded down. Starting a new avatar selection should also clear any leftover "changed" state. Avatars should load from the correct file, scale to fit the requested bounds, and not leak resources.

Several small problems in this activity's avatar flow affect the same feature, so I am fixing them together. The gallery result handler calls resolver.query with a null projection and then keeps cursor.getString(1) from the last row. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the file path. The cursor is also never closed. I will request only MediaStore.Images.Media.DATA, look up its index with getColumnIndexOrThrow, and close the cursor in a finally block. The loop still keeps the last row's value, which matches the existing behaviour. The branch that handles a null cursor by stripping the URI prefix stays as it is.

The sampling helper computes options.outWidth / rqsW as integer division and only then calls Math.ceil, so the ceil does nothing and the ratios are rounded down. Its own comment gives the example: 1000x700 against 200x135 yields 5 and 5, and the image decodes to roughly 200x140, which is taller than the 135 bound. Casting the numerator to double makes the ceil work as intended, giving 5 and 6. The existing rule that picks the larger ratio then selects 6, for about 166x116. A zero bound used to throw, and the method returned null. With floating-point division it now produces a very large ratio instead. That ratio is applied only if the other side's ratio also exceeds 1, so I will update the comment to describe this honestly rather than imply the old exception path.

In the save method, compress, flush and close run one after another. If compress throws, close never happens. I will wrap compress and flush in a try and move close into a finally block with a null check, because fOut stays null when the FileOutputStream constructor fails. The PNG comment stays, since the format and quality arguments do not change.

When the user taps to choose an avatar source, I will set changeFlag to false before building the dialog. That flag probably records whether a new avatar was produced. If it stays true from an earlier, abandoned attempt, later code could act on stale state. Before relying on this, I still need to check where changeFlag is read and set to true, to confirm that resetting it here is correct.

Tests should cover several cases. A 1000x700 source against 200x135 should set inSampleSize to 6, and a source that is not larger on both sides should not be subsampled. A gallery cursor whose DATA column is not at index 1 should still return the real path, and the cursor should be closed afterwards. The output stream should be closed even when compress fails.